After changing the label setting from "none" to "top50" in settings and returning to the globe, the new labels should appear even when the satellite element sets have not changed. Today they probably only refresh after new orbital data arrives, so the setting seems ignored.

The label list the globe renderer draws probably gets rebuilt only when the ticker delivers fresh satellites. Coming back from settings with the same element sets then leaves the renderer holding the old, empty label array, though the preference now says "top50". I still need to check where SatelliteActivity reads the "labels" preference on resume. The fix should recompute labels from the current preference and the satellites already loaded, not reload or refetch data just to trigger the rebuild. Otherwise a pure display setting would cost a network round trip and still depend on data changing.

The test needs to catch exactly this case. It starts with "none" and waits until the ticker holds satellites, so the element sets are already in place. It then switches the preference to "top50" and advances the clock 5000 so nothing is still pending. After a pause/resume cycle, the renderer's labels field must reach length 4. The element sets are never touched during this, so only the resume path can make the test pass.